The test KDoc comments in ObjectListViewModelTest, and in the other test classes, open with "Job 29", "Jobs 28/29" and similar. These are internal job numbers that tell a reader of the tests nothing. Each comment should say only what the test checks. The numbering is meaningless outside the planning it came from and makes the documentation harder to read.

In ObjectListViewModelTest the class KDoc begins "Jobs 28/29 through the app's graph…". Three test comments begin "Job 29:" or "Job 28:", on theStarsListHoldsEachStarOnce, theDatabaseSearchFindsObjectsOutsideAnyList and aFavouriteToggledInAListAppearsInTheFavourites. The rest of each sentence already describes the behaviour: the view model comes from the launcher's Hilt factory, a star is listed once, global search covers the whole catalogue, and a toggled favourite shows up in the favourites. I drop the prefix and capitalise what remains, so "Through the app's graph…" and "A star that is both bright and near…".

Deleting the comments outright or rewriting them would lose useful description, so I only remove the prefix. Nothing executable changes. Test names, assertions and annotations stay as they are, so no new test is needed and the suite should behave the same. The same prefix appears across many other test classes: the search, events, eclipse, twilight, equipment, sky-map path and satellite tests. I give each the same treatment so the style is consistent. A repository-wide search for "Job " and "Jobs " in test comments should confirm none are left, including cases like "(job 20)" in the middle of a sentence.